The static field in RandomDungeon that LevelProgress resets before each generation is named `counter`. It counts nothing. It only sets the value the run's cycle starts from. The name misleads readers and callers. I want it named for what it does, with every reference updated so generation behaves exactly as before.

Right now `counter` is a public static int. LevelProgress sets it to 0 in the l == -1 branch, next to clearing the row and sprite lists. The test setup does the same. Its only read is in createSection, where `cycle = counter` seeds the run's cycle before the spawn and the first section are placed. Someone reading `counter` would expect it to be incremented somewhere, but nothing in these lines does that. It is really the starting cycle. I'm renaming it to `startCycle`. That is simpler than removing it and hard-coding cycle to 0, which would take away the hook LevelProgress uses to set the start value.

The rename touches the field declaration and its comment, the createSection Javadoc and assignment, LevelProgress's reset and the comment above it, and RandomDungeonTest's setup. The field is public, so I still need to search the project for any other uses of `RandomDungeon.counter`. The existing test already starts from 0 and places sections for a variant. That is enough to confirm the placed output is unchanged, and no new assertion is needed.